The effect renderer still depends on the app-side video wrapper for its RGBA-to-YUV conversion. It also still calls the filter methods by their old names. The beauty SDK now provides these frame conversions itself, and its filters have renamed their readiness check and their strength setter.

The renderer should use the SDK's own frame tools and the current filter API. Output must stay the same: the same I420 frames, the same BT.601 colour space, and the same early exit when a filter fails to initialise. This matters so the render path builds and runs without the retired wrapper.

Today, during init, the renderer creates a YuvRenderFilter and an RgbaRenderFilter. It checks each one with isReady and logs and returns if either is not ready. After a successful pixel read, and only when mNeedTestBlackFrame is false, it converts the RGBA readback into frameToPush.data through AutoToucherWrapper.bigo_rgbaToYuv420. It passes ByteBuffer.wrap(mRgbaData), width, height, width as the stride, and 601 as the colour space. In renderYuvFrame it pushes addedAlpha to the YUV filter with setScale. The wrapper is being dropped from this package, and the filters probably now expose isInitialized and setIntensity in place of the old names, so this code has to follow.

The SDK's native class VideoTools has rgbaToYuv420 with the same shape as the old call: a byte[] destination, a ByteBuffer source, width, height, stride and colour space. So I swap the call target and keep every argument unchanged. That class also offers convertRgbaTo420p, which takes the RGBA array directly and would save the wrap. But it takes no stride or colour-space argument, so I can't be sure it produces the same BT.601 output. I'd rather not risk a colour shift, so I keep the six-argument call. The filter changes are pure renames. I still need to confirm that isInitialized and setIntensity mean the same as isReady and setScale, so the early-return path and the alpha behaviour stay as they are.

A few things still need checking. VideoTools declares only static natives and has no loader of its own, so I need to confirm the native library is loaded before the first frame reaches this call. The existing I420 layout comment in renderYuvFrame still applies: planar Y, then U and V at a quarter size each. The old wrapper import goes away here, and the other beautify class is dropping its own wrapper imports alongside this. Any remaining users of AutoToucherWrapper elsewhere need a look before the wrapper can be removed.

A test should convert a known RGBA frame and compare the I420 output, of size width*height*3/2, with what the old path produced under colour space 601. It should check that no conversion happens while the black-frame test is pending. It should also check that init still stops when either filter reports it is not initialised, and that the intensity value reaches the YUV filter.